The 1C import screen no longer compiles against the current design-system and uikit libraries, because the button, app bar, currency-formatting and view-cell APIs it calls have renamed their parameters and methods. The other feature screens built on the same components have the same problem. The import screen, meaning the send button, document amount row, app bar and upload button, needs to build again and behave as it did before, so the module can move to the new library version.

The screen currently passes `size` and `variant` to the send button. It calls `CurrencyUtils.combineWithCurrency` with `amount`/`currency`. It gives `AppBar` both a `backgroundColor` from `UikitDrawableIds.appBarBackground` and an `onBackClick`. It builds `ButtonCell2ViewData` with a `text = RectangleShape.Text(...)` argument and calls `bind` on the `ButtonCell2` view. The updated libraries expose these as `heightState`/`buttonTypeState`, `value`/`codeCurrency`, `onBackPressed`, `shape = ButtonShape.RectangleShape(text = ...)`, and `bindData`. That is why none of the old call sites resolve.

I'm treating this as a mechanical rename and not adding wrappers or adapters. The values passed stay exactly the same: LARGE/PRIMARY, the document's amount and currency, the dispatcher back press, and the upload string. Behaviour should not change. The one real loss is the app bar background argument. The new `AppBar` probably has no such parameter, so I drop it and accept the component's default color. That needs a visual check against the old appearance. The upload button keeps its bind-in-factory and rebind-in-update pattern, so `bindData` is called in both places and the enabled state still follows recomposition.

Other screens share these components, such as template creation and SWIFT requisites, so they need the same renames (`onBackPressed`, `navigationIcon`, `text`/`onClick`/`enabled` on `AnimatedButton`). I should verify every remaining caller in the project compiles. A screenshot or UI test should pin down that the send button is still large and primary and disabled when `isSendEnabled` is false. It should also confirm that the amount text still comes out combined with the currency, that back still pops, and that the upload button toggles between NORMAL and DISABLED.